The ringtone list adapter is cluttered with single-use temporary variables in the places where it creates and binds rows. It stores the layout id before inflating, and it stores each click listener in a variable before attaching it. This makes a small adapter harder to read than it should be. Tidy these spots while keeping behaviour exactly the same, including the fresh per-bind listeners.

In onCreateViewHolder, the code stores LayoutResources.item_ringtone in a local resId and uses it only once, in the inflate call. The bind method does the same with three listeners. It builds a PlayClickListener and two ActionClickListener4 instances, one with 0 and the holder for pause and one with 1 and the item for the title. Each goes into a temp variable such as plTemp, pauseTemp or onTitleTemp, and is used once in setOnClickListener. None of these locals is read again, so I can pass the expressions inline. I prefer that to renaming the temps to clearer names, because the names add nothing beyond what the constructor call already says.

The existing comment explains that new listeners are made on every bind so that a reused row acts on its current position. That must stay true. Inlining still constructs a fresh object on each bind and passes the same arguments in the same order, so the comment stays accurate. Nothing outside this file needs to change. A test for this would bind a recycled holder to two different items and check that tapping play or the title acts on the item bound last. It should already pass before and after the cleanup.